The grammar highlighter exercise model exposes its public fields under unclear names. The component type is held in `componentType2` and the phonetics list in `phonetics2`. The constructor parameter is also misspelled as `exrerciseComponentType`. Anyone reading or using the class cannot tell what these numbered fields mean. They also do not line up with the constructor's own parameter names or with the other exercise models, such as the grammar tip exercise. The fields and parameter should carry clear, consistent names. Parcel behaviour and everything else the class does must stay exactly the same.

Right now `UIGrammarHighlighterExercise` takes an `exrerciseComponentType` and a `courseLanguagePhonetics` in its constructor. It passes the type up to `super` and then stores both values in the public final fields `componentType2` and `phonetics2`. `writeToParcel` writes the id, then `componentType2.name()`, then the three string lists with `phonetics2` in the middle, then the correct map, the instruction and the user map. The numeric suffixes say nothing about meaning, and the misspelled parameter makes the constructor signature look careless. In the sibling `UIGrammarTipExercise` I am making the same kind of cleanup, renaming `componentType3` to `exerciseComponentType`. It makes sense to settle on one name across these models.

I will rename the fields to `exerciseComponentType` and `courseLanguagePhonetics` so they match the constructor parameters. I will also fix the parameter spelling to `exerciseComponentType`. The other route would be to keep the fields and add accessor methods with good names. That keeps the confusing names public and adds surface area, while a plain rename fixes the cause. The Javadoc on `writeToParcel` names the component type field and says it must be non-null because `name()` is called on it. That text has to follow the rename, or it will describe a field that no longer exists.

The write order and the values written stay the same, so anything already parcelled still reads back through `createFromParcel` unchanged. The non-null requirement on the component type also stays. Unlike the grammar tip model, this one writes no presence flag, so a null type would still fail at `name()`. The rename is not meant to touch that. Because the fields are public, every reader of `componentType2` or `phonetics2` elsewhere probably breaks at compile time. I need to search the project and update each use, likely in views, presenters, mappers and tests. I also need to check whether the parcel creator or any other code in this file refers to the old names.

A test should build an exercise with a known type, phonetics list and both maps. It should write the exercise to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that `exerciseComponentType` and `courseLanguagePhonetics` match along with the other fields. That pins down that the rename left the round trip and field order intact.